Listener callbacks in this view carry unclear hash-like suffixes: onComponentAdded$6f1d3b87, onComponentRemoved$6f1d3b87, onStart$7472934b. They are hard to read and search for. The callbacks should have plain names across the listener interfaces, and behaviour should stay unchanged.

OpenFolderView registers a recursive HierarchyChangeListener. When a focusable component is added, it sets the "KeyboardFocusGroup" property to "OpenFolderViewGroup", and it removes that property when the component is detached. It also adds two Animation.Listener instances whose start callbacks are empty. All of these override methods with suffixed names that come from the interfaces. The interfaces themselves are being renamed to onComponentAdded, onComponentRemoved and onStart, so every override has to follow. If one is missed, @Override fails the build. The rename is mechanical, and the method bodies stay as they are.

The rename touches other implementers too: PageViewGroup, ProxyViewRoot, CuiGridView, StagePresenter, DesktopPresenter, AnimationSet, PageItemView, and the Adapter classes. Animation already has its own onStart() that it calls before notifying listeners. Any class that both extends Animation and implements Listener would now have a single onStart() serving both roles, so that case still needs a look. A test should check that focusables gain and lose the group tag on attach and detach, and that listeners still get onStart when an animation starts.